The sharing entry point that the whole app calls is named ShareManager2. The "2" says nothing about what the class does, and it suggests an older or parallel manager that readers then go looking for. In practice the class does more than fire off a share. It keeps state for the current share: registered listeners, circle video URLs and screenshot infos. I want it renamed to something that says it manages share sessions, with every caller updated. Sharing behaviour must not change. The aim is to make the sharing code easier to understand and maintain.

In this JS bridge class, InteractJSApi registers itself as a share listener in registerListener and removes itself in unregisterListener, next to its login listener. Its share paths all go through ShareManager2.getInstance().share(activity, type, shareData, shareUIData). One path picks a Dialog or ActivityEdit UI type from shareControl.style. The fixed-channel paths pass the type codes 104, 105, 106, 101, 103, 102 and 201. Each of these runs on a posted runnable. Every one of these calls reaches the same singleton under a name that does not explain itself.

The name is what needs to change. Other callers show what the class is really for. ShareEntryPlugin sets circle video URLs and screenshot infos on it before sharing and clears them with null when playback resets. It also adds and removes itself as a listener around a share. That is session-scoped state, so I am renaming the class to ShareSessionManager. A name with "Session" in it tells readers that the setters and listeners are state for the current share and should be cleaned up when the share ends.

I could keep ShareManager2 as a deprecated alias, for example a thin subclass or a delegate, and move callers over gradually. I am choosing a clean rename of the class and all its call sites. The class is internal to the app, the call sites are mechanical, and a leftover alias would keep the confusing name in circulation. It would also risk two singletons if someone subclassed carelessly. With one class and one getInstance there is no doubt about which instance holds the listeners and the session data.

Behaviour has to stay exactly the same. Every argument, type code and ShareUIData flag stays as it is. Only the receiver's class name changes. Listener add and remove stay paired on the same singleton. If a caller registered on one name and removed on another, that would only work while both names point to the same instance. Updating every call site in the same pass avoids that split. The same goes for the null-clearing calls in ShareEntryPlugin, which must still hit the instance that the share reads from.

Beyond this file, I need to update RankShareListener, ShareEntryPlugin and ONABaseBoardView, plus any other importer across the project. Comments that name the class also need updating so they stay accurate, such as the one in RankShareListener about types going to the manager and the one in ShareEntryPlugin about when the pending request is cleared. The class file itself and its declared name need the rename too. Anything that refers to the class by string, such as reflection, proguard rules or logging tags, probably needs a look as well.

The first check is that the project compiles with no remaining references to the old name. After that, tests should confirm that a JS-triggered share for each fixed type code reaches the manager with the same type, data and UI flags. They should also confirm that InteractJSApi's listener is registered and then removed by its register and unregister calls, so no callbacks arrive after teardown. Finally, the circle video URLs and screenshot infos set by the player plugin should still be visible to the share and cleared afterwards.